In showPhoneHint, the formatted "sent to phone" hint sits in a local called str2. That name says nothing about what it holds, which makes the method harder to read. Rename it to describe its contents. The displayed text and colouring must stay exactly as they are.

showPhoneHint formats R.string.send_to_phone with getPhoneNum() and stores the result in a local named str2. It wraps that string in a SpannableStringBuilder and applies a #333333 ForegroundColorSpan from index 4 to the end of the string. Then it sets the builder on stepTwoTipText. The name str2 is unclear and suggests a sibling str1 that does not exist. I'll call it hint, which says it is the user-facing hint text. It has to change in all three places it appears: the declaration, the builder constructor and the setSpan end bound.

This is a pure rename, so the span start of 4 and the end at the string's length stay as they are. The span variable is named pink even though the colour is dark grey. That is misleading too, but I'll leave it alone to keep the change narrow. Nothing outside the method refers to the local, so a compile check is enough. Any test would only need to confirm that the text and span range stay the same.